Many report and printing windows build their panel borders with `BorderFactory.createEtchedBorder` given a bare `1`. That does not say what kind of etch is meant, and readers have to look up the Swing constant. The border style should be stated clearly everywhere, with the same look as today.

In `jbInit`, this frame sets the borders of both `jPanel1` and `jPanel4` with `BorderFactory.createEtchedBorder(1)`. The integer is the etch type. In Swing, `EtchedBorder.LOWERED` is 1, so the current look is a lowered etch, but a reader cannot tell that from the literal. I am replacing the literal with `javax.swing.border.EtchedBorder.LOWERED`, written fully qualified. That way I don't have to add an import to each frame or check whether one already exists. The same two-line pattern appears in many sibling frames, such as `reporteF930`, `reporteF910`, `IndicesLiquidez` and `ReporteMelmeTia`, and they should all get the same edit.

I won't switch to the no-argument `createEtchedBorder()`. It also gives a lowered etch, but it hides the choice instead of stating it. The value stays 1, so the rendering should not change. Any test only needs to check that each panel's border is an `EtchedBorder` whose `getEtchType()` returns `LOWERED`. I should also search the rest of the project for other `createEtchedBorder(` calls that still pass a number.